Starting the example game's activity in the test can hang. It seems to happen when an animation keeps reposting itself and the clock never moves during setup. Starting the activity should finish reliably, the way settle already lets such animations end, so tests don't stall.

Right now start builds ExampleActivity with Robolectric.buildActivity(...).setup() and adds it to activities. Nothing else happens. During setup, Robolectric's clock only moves when something tells it to. An animation that reposts itself to the looper probably keeps finding work due "now" and never reaches its end. The comment on settle says that advancing time is what lets such an animation end. So start needs the same thing for the stretch when the game is coming up.

The setup call is one blocking call, and I can't step the clock between its internal stages. So I run a background thread that calls ShadowSystemClock.advanceBy(Duration.ofMillis(50)) and then sleeps 20 ms, looping until it is interrupted. In a finally block I interrupt the thread and join it. That way the clock stops moving even if setup throws, and nothing leaks into later tests. Join can throw InterruptedException, so start now declares it, and its callers have to handle or declare it too. A test should show that start returns when the activity runs a self-reposting animation.